Three tab-bar behaviours are wrong. Closing a tab that is not selected still moves the selection to a neighbouring tab. Unpinning a tab that sits before other pinned tabs leaves it among them, instead of just after the last pinned tab. When a tab-selection listener vetoes a change, tabs ahead of the target are already drawn as deselected, while the old tab is still recorded as selected. After any of these, the bar should still show one clear selection and keep pinned tabs first.

In `removeTab`, after `internalRemoveTab` returns the index, the code always calls `setSelectedTab(_tabs.get(index))`. It clamps the index to the last tab when the removed one was last, but it never asks whether the removed tab was the selected one. So closing a background tab steals the selection. I'll note whether `t == _selectedTab` before removing, and reselect only in that case. The clamping stays as it is. That flag also keeps the `index == -1` case away from `get`, because a tab missing from the list probably can't be the selected one. The old comment about that case can go.

`unpinTab` clears the pin and then scans for the first unpinned tab. Since `t` itself is now unpinned, the scan can stop at `t`. With tabs [b, c, …] both pinned, unpinning b finds i == index and nothing moves. The fix is to take `t` out of `_tabs` first, then scan past the remaining pinned tabs, bounded by `_tabs.size()` in case every other tab is pinned, and insert `t` there.

In `setSelectedTab`, `fireTabSelected` runs inside the loop, so any tab visited before `t` has already had `setSelected(false)` called when a veto returns. I'll fire the listeners once, before the loop, and only when `_tabs.contains(t)`. That keeps the current behaviour of never firing for a tab the bar doesn't hold.

Tests should check four things. A vetoed selection leaves the old tab selected, both in `getSelectedTab` and in `isSelected`, with the target unselected. Closing an unselected tab keeps the current selection. Unpinning the first of two pinned tabs puts it right after the other one. Key navigation still wraps.